The symbolic evaluator in MathEvaluator gets its "no definite value" placeholder token from an accessor whose name, getUnknown, says nothing about what the token means. Other files are already being moved to the reworked SpecialVariables and variable-factory API. This evaluator should use the same vocabulary, so that the code and comments clearly say the result is indeterminate and the build stays consistent.

The evaluation path in MathEvaluator returns a single-token TokenList built from SpecialVariables.getUnknown() in three places. The first is in symbolic mode, when the expanded expression is numerically evaluable and number-like. The second is the fall-through after the numeric-approximation check inside the evaluable branch. The third is at the end, when the second numeric approximation is number-like but is not a number. The comment above the first return calls this "the single unknown variable token". The SpecialVariables API is being reworked in the same effort: the converter keyboard now calls SpecialVariables.ofName, and UndefinedToken builds its variables through VariableFactory.createVariable. So the accessor this file relies on is probably being replaced by SpecialVariables.indeterminate(). That name also describes what these branches mean better than "unknown" does.

I will switch all three call sites to indeterminate() and reword the comment to match. I won't touch the surrounding control flow: the NumericException throws with formatted text, the matrix return for expressions that have dimensions, and the order of the checks all stay exactly as they are. I still need to check that indeterminate() yields a token equal to the old one, because callers or tests may compare against it. A test should assert that a symbolic, number-like input, and a non-number approximation that is still number-like, each yield a one-element TokenList holding that token.